The clear-all path in RecommendationHandler builds its skin-care and shade-finder Completables through operators named y, s, p and r and through method references such as skinCarePlugin::clearAllPematDb. What these calls do cannot be told from the names, and the comment above the skin-care chain repeats them. The chains should use the standard RxJava operator names and should call the skin-care clear steps in their current form. The order of the steps and the cancel and dispose logging must stay as they are, so the code is readable and builds against the current plugin API.

Right now the skin-care chain runs skinCarePlugin::clearAll through Completable.fromAction. It then calls y(Schedulers.io()), then s(skinCarePlugin::clearAllPematDb), then p with a "[clearAll3] cancelled" log, then r with a "[clearAll3] disposed" log. The shade-finder chain already uses subscribeOn(Schedulers.io()), but it still goes through s, p and r. From how they are used, y is probably subscribeOn, s is doOnComplete, p is doOnDispose and r is doFinally. The "disposed" message sits under doFinally, which also fires on plain completion. I am keeping that as it is and not changing what the log says.

I am mapping each short name one-for-one instead of restructuring the chain, for example by merging both skin-care steps into a single fromAction. The one-for-one mapping keeps the order the comment promises, keeps the second step after completion, and leaves the dispose and finally hooks where they are. On the skin-care side, the plugin's clear steps are probably now reached as static calls, SkinCare3RecommendationHandler.clearAll(skinCarePlugin) and finishClearAll(skinCarePlugin). That means the clearAllPematDb reference goes away, and I update the comment to name finishClearAll and subscribeOn. I still need to check that those static methods exist with those signatures, and that shadeFinderPlugin::clearAll still resolves.

A test should subscribe to the combined clear-all Completable. It should check that clearAll runs before finishClearAll and that both run off the calling thread on the io scheduler. It should also check that disposing the chain early logs the cancelled message and skips finishClearAll, and that the shade-finder clearAll runs only after completion.